The factory for MultiPayViewModel declares six provider fields and a get() method, but nothing ever assigns those fields. It has no constructor that accepts them and no static way to build it. The injection graph therefore cannot create or wire the factory, and MultiPayViewModel cannot be supplied. The factory should be constructible with its six providers, the same way sibling factories are.

Right now MultiPayViewModel_Factory holds Provider fields for DeviceHelper, UserRepository, StringLookup, FullMaintenanceModeManager, SelectAccountAction and AnalyticsUtil. Its get() queries all six on every call to build a fresh MultiPayViewModel. Nothing populates those fields, though, so get() would hit null providers, and the component has no entry point for making the factory. The missing piece is the usual pair: a public constructor that takes the six providers and stores each in its field, and a static create() method with the same parameters that delegates to the constructor. Components typically call create(), so that method matters most. I keep the constructor public as well so callers that instantiate directly still work.

The parameter order has to follow the field order, and the constructor arguments have to line up with what get() passes into the view model. A swap between two providers would compile only if their types happened to match, and all six types differ. Even so, I keep the order consistent so the wiring reads cleanly. I change nothing in get(); it keeps querying each provider per call. A test should build the factory through create() with stub providers and check that get() returns a MultiPayViewModel. It should also check that each call pulls from the providers again rather than caching.